The month-range filter popup on the goods detail screen does not work as it should. Its configurer still points at an old popup params type, it is not typed to the dialog's binding, and it assigns width to itself, so the popup gets no real width. The popup should open full-width below its anchor and behave correctly.

Right now PpDialogConfigurer implements Function1 over an untyped PpDialogParams imported from the popup package. In apply it sets context, anchor, layoutId, height and action, but "width = width" just assigns the field to itself. The width therefore stays at whatever default the params class has, and no width is actually chosen. The params class is now the generic dialog.PpDialogParams<VB>, whose default width is -2 (wrap content). ComplaintTypeBindingAction now takes PpDialogParams<DialogScreenDistanceBinding>?, so the configurer has to use the same type argument, or the action assignment will not type-check.

I will switch the import to the dialog package and parameterise both the Function1 and invoke with DialogScreenDistanceBinding. I will set width to -1 so the popup fills the width. I will keep height at -2, since the options list should wrap its content. A test should check that the configured params end up with width -1 and height -2. It should also check that the action wires the four options and the dismiss listener once show runs.